On the special course screen, the top ad banner row stays visible and keeps its old row count when a response comes back with no top-ad data. The banner row count should always match the current ad list: one row when there are ads, none when there are none.

Right now the row count for mCourseLatelyCourseATopAdapter is set inside the `rsp.ad_top_data?.apply` block. When ad_top_data is null, that block is skipped, so setItemCount is never called. The adapter keeps whatever count it had before, even though notifyDataSetChanged still runs afterward. If adTopDataList is cleared before this point on a refresh, which I should confirm, the banner row could show up with an empty list behind it.

The fix is to move the setItemCount call out of the null-safe block and run it just before notifyDataSetChanged. It still reads adTopDataList.size, so it works whether or not new ads were appended. I prefer this to adding a separate else branch, because one call covers both cases. A test should feed a response with null ad_top_data and check that the count is 0 when the list is empty. It should also check that the count is 1 when ads are present.